Panels shown in a screen only support edit fields, labels and buttons. When a panel's metadata includes a control of type "Grid", no list of rows appears. Panels that need to list records from their own data provider therefore cannot be built. Grids should be supported in panels. A grid should list the rows of its data provider, which runs with the same parameters as the panel, and fetch further pages as the user scrolls. It should fill the height the other controls leave. Tapping a row should run the grid's event. Reloading the panel's data should refresh the grid from its first row.

Today ContainerComponent walks the panel's items and gives each one a plain AdsSettings built with a null reader, then applies the item's layout. createControl branches on the control type: "Label" becomes a GxTextView, there is a button branch, and the remaining cases build an edit control. No branch handles "Grid", so a grid item probably ends up as some other control and shows nothing useful. The component also keeps no per-control data state. Data arrives only through the inherited onDataLoaded, which feeds the panel's controls.

A grid needs more than a layout. It needs its own data provider and row layout, both read from the item itself, so I construct a GridDefinition from the item whenever "@controlType" is "Grid", compared case-insensitively. For the view I use a real ListView wrapped in a ListViewGrid. This keeps row recycling and page-at-a-time reading, which inflating every row into the LinearLayout would lose. Because the ListView sits inside the ScrollView, I give it zero height with weight 1 and turn on fillViewport. That way the list takes whatever height the panel leaves instead of collapsing.

Grid loading has to wait for the panel's data. The grid's provider runs with the parameters of the panel's source, and the helper describes that as the same "gxid", so it can find what the panel's provider kept. Starting the load when the control is created would therefore be wrong. Instead I override onDataLoaded. If the source belongs to one of the grids, checked through isSourceOf, the page goes to that grid and nothing else happens. This keeps a grid's rows from being pushed into the panel's edit fields and labels. Otherwise the call goes to super first, and then every grid calls load with getController() and that source. The grid helper clears its rows and requests again from the first page, so each panel reload also resets the grids. I keep the grids in a list so that several grids in one panel each get their own pages and their own reload.

Edge cases follow from the helper. An empty page sets the "no more rows" state, so scrolling past the end stops requesting. A grid's source only exists after its first load, so before that isSourceOf cannot match and panel data is not misrouted. ListViewGrid gets load, isSourceOf and onPageLoaded from the shared grid control, which already provides them, and the grid needs "this" as its environment.

A test should check the following. A panel with a "Grid" item gets a grid control. The panel's data reaches the other controls and then starts a grid load with the panel's source. A page returned for the grid's source reaches only that grid and does not go to super. A second arrival of panel data reloads the grid from its first row. Two grids each receive only their own pages.